The frame-extender hooks addMenu and addToolBar read as if they create a whole menu or toolbar. In fact they only add items to one the frame supplies, and return false when nothing is added. Rename them so the names say this. Every extender must keep compiling and behave exactly as before.

In GeAwFrameExtender, addMenu receives a MenuType and a MinimalMenuInterface. It contributes only for MenuTypes.INTEGRATION_MENU and returns false otherwise. addToolBar receives a category and an existing JToolBar, and for the PACS category it adds a button from controller.createMenuToolButton(). Neither method builds a menu or a bar. Both append to a container the frame already owns, so the names addMenuItems and addToolBarItems fit better.

Adding new methods beside the old ones would leave two names for one hook, so I am renaming the abstract methods on FrameExtender itself. Every subclass then has to follow: DicomDirFrameExtender, CineFrameExtender, Cursor3DFrameExtender, PrintToFilmExtender, PeerVueFrameExtender, and the others. PeerVueFrameExtender also calls the super method, and that call must be renamed too. @Override turns any missed subclass into a compile error. Call sites in the frame code probably need the same rename, and I will check them. No bodies change beyond the renamed super call, so a test should confirm that the same menus and toolbars get the same items.